The city list adapter is written against short, unclear types and method names (a base class, a click-callback type, a null-check helper, an inflate helper, one-letter overrides such as e and f) instead of the standard RecyclerView ListAdapter, data binding and Kotlin function APIs. The sibling location and multi-node adapters are moving to the standard names, so this one no longer fits. I want it to use the standard library types and override names while behaving exactly as now: same row text, signal bars, hidden divider on the last row, and the same click handling.

Right now CitiesAdapter extends j0_2 and overrides e(r1_2, int) for binding and f(RecyclerView, int) for creating holders. It stores the click callback as an l_2 but takes a v_2 in its constructor. It reads items through adapter.c.f, the count through adapter.a(), and the row root through binding.t. Null checks go through m_2.k and m_2.j, and inflation through c_2.c. What these names mean is unclear from the names themselves, and the location and multi-node adapters are moving to ListAdapter, ViewHolder, Function1, Intrinsics and DataBindingUtil. I want this adapter to read the same way and compile against the same base class.

I'll map each call to its standard meaning. The base class becomes ListAdapter, still built with DIFF_CALLBACK. The field and the constructor parameter both become Function1. Binding becomes onBindViewHolder(ViewHolder, int), with items from getCurrentList() and the count from getItemCount(). Row roots come from getRoot(). m_2.k becomes Intrinsics.checkNotNullParameter and m_2.j becomes Intrinsics.checkNotNullExpressionValue, with the same "locationName", "viewLine", "parent" and "inflate(...)" labels. c_2.c becomes DataBindingUtil.inflate with the same item_city layout, parent and false. A new alias class named m_2 keeps the old helper names working, but this file is being brought up to the standard API, so I'll call Intrinsics directly here rather than go through the alias.

One signature needs care. onCreateViewHolder in ListAdapter takes a ViewGroup, not a RecyclerView. If I keep RecyclerView as the parameter type, the @Override annotation fails, and the abstract method is never implemented. So the parameter becomes android.view.ViewGroup, which is what the multi-node adapter does as well.

Everything else in the bind path should stay as it is. That covers the null-context guard that leaves a row unbound, the title built from regionName, secondary text from city.cityName, signal bars from usagePercentage, and the divider set to INVISIBLE only when position equals the item count minus one. A fresh CityClickListener is still set on the root at every bind. Outside this file, several things probably need a look. Every caller of the constructor now has to pass a Function1, so whatever it passes today must either implement Function1 or be wrapped. CityClickListener reads onCityClick and lastClickTime through the adapter, so its use of the field type has to match. CityViewHolder has to extend the standard ViewHolder so the cast in onBindViewHolder and the return from onCreateViewHolder still type-check. ServerBinding must expose getRoot() in place of t.

A test should pin the behaviour that must not move. With three cities, only position 2 hides its divider, and positions 0 and 1 keep it visible. A single-item list hides the divider on its only row. Clicking a rebound row delivers the city now at that position to the Function1 callback. Constructing the adapter with a null locationName throws with the "locationName" message. Inflation in onCreateViewHolder still produces a CityViewHolder whose binding uses the item_city layout.